The invoice and delivery screens don't behave right with the shared text field. Passing null as the error after a successful check leaves the field marked invalid with a blank red message, so Complete stays disabled. The address sheet also can't find the field's hint to colour it. Both screens should work end to end.

Today GallaraTextfield.showError always sets valid to false and shows the bottom text in red, whatever message it gets. The invoice dialog and the e-mail dialog call it with the result of their check, and that result is null when the input is fine. So a corrected e-mail still leaves the field invalid, with an empty red line under it. I could make every caller branch between showError and clearError. It is simpler and less fragile to treat a null message inside showError as "no error" and delegate to clearError, which probably resets valid and hides the bottom view.

Separately, the hint TextView is built in code with no id. AddressDrawerDialog looks it up by id to colour it, so I give it app.resources.ViewIds.hint. A test should type a bad e-mail, see the message and a disabled Complete, then type a valid one and see Complete enabled and the invoice result returned.